Several reply parsers read the big-endian payload length from bytes 2 and 3 of a device packet. Because Java bytes are signed, any length byte of 0x80 or more comes out negative or too small. For example, 0x00,0x90 gives -112 instead of 144. Longer replies are then cut short or not parsed at all, so motor, temperature, disconnect, mic/audio and similar status entries are silently lost. The length should be read as an unsigned 16-bit value everywhere these headers are parsed, so replies of any legal size are walked in full.

Right now isMotorControllable, isTemperatureInformation and isDisconnectInformation compute recv_length as data[2] * 256 + data[3]. The mic-control parser and the status parser after it compute Length as (response[2] << 8) + response[3]. In both forms each byte is widened with its sign, so a byte of 0x80 or above counts as negative. The comments above these lines even say so. The results are then used as loop limits: i < recv_length, and index + 1 < Length. A negative or shrunken length ends the walk early or skips it entirely, even though the packet holds valid entries past that point.

The fix is to mask each byte with 0xff before combining, giving ((b2 & 0xff) << 8) + (b3 & 0xff). That yields 0 to 65535, which is what a 16-bit big-endian header means. The TLV walks in these parsers already read their per-entry length byte as unsigned, so this makes the header match. I could call a shared helper instead. But the same expression appears inline in many classes (LiveVideoActivityZ, IncomingCallPage, the settings activities), and the mask form is obvious at each site. So I'll apply the same inline pattern everywhere rather than add a new utility. I'll also drop the comments that describe the signed behaviour, since they would become wrong.

The main edge case is that a correct length can now be much larger than before. In the two response parsers, Length is still capped by Math.min(len, response.length). In the three TLV parsers, the loops still also check i + 2 < data.length. So a header claiming more than was received still cannot push indexing past the buffer. A zero length still makes the loops not run. Some other code probably relies on the old signed value. I'll grep the rest of the project for this pattern, shifts of index 2 with index 3 added, and fix those too, because the same bug clearly repeats across files.

Tests should feed each parser a packet whose length bytes are 0x00,0x90 and carry real entries out to offset 144. They should check that entries beyond the old cut-off are now found. They should also cover a high byte of 0x80 or more with a buffer shorter than the declared length, to confirm the walk stops at the array end. Finally, 0x00,0x0C should still give 12.